Two problems in the link session. Rejecting a link writes the reason into the caller's client data map and removes it afterwards. So callers must pass a mutable map, and anything else holding that map can see the reason for a while. Heartbeats can also end up with more than one pending delayed message, so they go out more often than intended. The session should leave the caller's map untouched and keep exactly one heartbeat scheduled.

Right now rejectLink puts LinkContext.REJECT_MSG into mClientData, calls doSessionAction with action 3, then removes the key. The setSessionInfo doc even tells callers the map has to be mutable. An unmodifiable map makes the put throw. If doSessionAction or anything else holds on to the map reference past the call, which I still need to check, it sees the key appear and vanish. I'll build a new HashMap from mClientData, add the reason to that copy only, and pass the copy. Then mClientData is never written, and other actions that share it cannot carry the reason. A null mClientData fails on both paths, so that doesn't change. I need to confirm java.util.HashMap is imported. I'll also reword the setSessionInfo comment so it stops demanding a mutable map.

The heartbeat method sends action 10 and then calls sendEmptyMessageDelayed for MSG_HEARTBEAT. If it runs while a heartbeat is already queued, probably when it is started again from somewhere other than the handler, every extra call adds another message. Those chains never merge. Calling removeMessages(MSG_HEARTBEAT) just before rescheduling keeps a single pending message at HEARTBEAT_INTERVAL_MS.

Tests should cover three things. First, rejectLink with an unmodifiable map does not throw, and the outgoing data contains the reason. Second, mClientData has no REJECT_MSG afterwards. Third, triggering the heartbeat twice in a row leaves only one queued MSG_HEARTBEAT.